In the list selector, choosing the first entry of the height picker is never reported. Index 0 is treated like an untouched picker and gets replaced by the default index 12. A user who deliberately picks the first height should have that choice kept and returned.

Right now `heightValue` starts at 0. The code that reads it treats 0 as "the picker was never moved" and swaps in 12, which is the picker's initial index. So 0 is doing two jobs: it is the untouched marker and it is also a real index the user can pick. A genuine choice of the first entry in `displayedHeights` therefore comes back as 12, and the existing comment even admits that the first entry is never reported.

The simplest fix is a sentinel that can never be a valid index. I'm using -1 both as the field's initial value and in the check that substitutes 12. Index 0 then passes through unchanged, and an untouched picker still reports 12. Anything else that reads `heightValue` or resets it to 0 still needs a look, because a reset to 0 would now count as a real selection. A test should pin three cases: selecting index 0 reports 0, never touching the picker reports 12, and some other index reports itself.